The Robolectric screen tests leak device state into one another, so some of them pass or fail depending on which tests ran earlier. Each of these test classes, including the phone-size layout checks, should start every test from a fresh device so results do not depend on run order.

Right now PhoneScreensTest has no per-test setup. Its tests open screens on a 360dp by 740dp phone and check that views are visible, sized and inside the window. Whatever earlier tests left behind carries over, and that state probably includes the signed-in account, stored settings and shared singletons. One sign is the comment in BookInfoActivityTest about androidx keeping an application from an earlier test. Because of this, a test can see a state it never set up.

I don't want to reset things by hand in each class. The account tests already use the AccountScreens helper, so I'll give it a freshStart() and call it from a @Before in every screen test class: this one plus the splash, home, search, categories and book info tests. The same fix goes in everywhere. Probably each test should now pass when run alone and also in any order.